The message repository has fallen out of step with the code around it and needs to be brought back in line. The channel data source now queues message-sync work through a different entry point, the message-list params copy helper is called in a different form, and cache upserts are now reported as result objects rather than bare messages. Other collaborators also need to reach the repository's executors, its channel manager and its payload-filter helper. Its two change-log sync handlers must also be readable before they are set without throwing. The goal is a repository that builds against these collaborators and keeps its present behaviour.

Today `MessageRepository` holds `channelManager`, both executors ("mr-mcle" and "mr-pcle") and `MessageListUtils` as private. Outside code that now works with the repository, such as message sending and collection tasks, cannot reach them, so I widen them. `channelManager` and the executors become public vals, and `MessageListUtils` becomes internal. `handler` and `messageHandler` are `lateinit`, so any read before assignment throws. I make them nullable with a null default. Every call site that reads them then has to deal with null, and I still need to go through those callers.

When the repository queues chunk sync, it calls `dataSource.syncQueue.enqueue(...)`. The data source now exposes that path as `messageSyncManager.enqueueSync`, which takes the same `ChunkListEvent(channel, SyncTrigger.FETCH, chunks)` and null arguments. I switch the call and leave the rest of that method as it is, including its `return true`. The "one more" params for the huge-gap check use the data-class `params.copy(nextResultSize = ...)`. `MessageListParams` now offers a static `copy(params, size, 1024)`. I keep the `nextResultSize + 1` logic exactly. What the 1024 argument means is unclear to me, so I should check it against `MessageListParams` before relying on it.

In the gap-check path, `upsertMessages` is a list of `BaseMessage`, but upserts now come back as `UpsertResult`. I retype the list. The code that fills it only runs when `channel.canSendMessages()` is true, and I need to confirm it produces `UpsertResult` values and that whatever reads this list expects that type. A test should pin down three things: reading the handlers before they are set gives null and does not throw; the huge-gap query asks for exactly one more next message; and a fetch still enqueues a `ChunkListEvent` with the FETCH trigger.